The saved-accounts test never checks that tapping an account card in the settings tab's Manage accounts actually switches the session to that account. A regression in card switching would go unnoticed. The test should cover this behaviour alongside rename, delete and set-default.

SavedAccountsTest logs in twice with Xtream and opens Manage accounts. It asserts that "bob" is listed, that there are two "Set as default" buttons and that a "Default" badge is shown, then goes on to rename, delete and set the default. Nothing taps a card body to switch accounts. Since bob is the most recent login, the session should be bob when the screen opens. I first assert StartTest.isSession("bob"), then tap "ann", settle for 300 ms and assert the session became ann.

Switching probably navigates away from the accounts screen, so I call manageAccounts() to reopen it before the existing rename step, which indexes "Rename" buttons by position. The card order needs a check after returning: if switching changes the order, the later get(0) choices could target a different account. I also update the class Javadoc so its summary mentions card switching.